Restarting an upload that is no longer in the queue loses information: it is re-added from just its path and parent folder, so its display name and the existing file it was meant to replace are dropped. A restart should rebuild the same upload, including a new version of an existing file.

In restartItem, an item still in UploadQueueManager is reset and re-queued. Any other item goes through addUploadTask(item.getPath(), item.getParent_folder_id()). That path-only route carries neither the item's name nor its target file id. So restarting a failed new-version upload would probably create a separate file instead of replacing the one it targeted. LocalItem already has getName() and getTarget_file_id(). UploadFileBeen has a constructor taking path, name and target file id, so I can build a one-element list and pass it to addUploadTasks with the parent folder id. That is the entry point the upload pages use. I prefer it to widening addUploadTask, because it keeps one path that understands targets. I also update the doc comment.

Whether addUploadTask still has other callers needs a look before I touch it. A test should restart an item with a target file id that is out of the queue. It should check that the file id stays the same and the content is replaced, as newVersionReplacesTheContentAndKeepsTheFileId does.